When the SBP binding payment screen (PurchaseWithSbpFragment) or the saved-card payment screen (PurchaseWithSavedCardFragment) is opened, it is added only by tag and never becomes visible. The user sees no payment UI for a binding or a saved card. Each screen should show as its own bottom sheet, and the tests should confirm that its view is actually shown.

Today PurchaseWithSbpFragment and PurchaseWithSavedCardFragment extend a plain Fragment. They are reached through openBindingPayment and openBindingDetails, and the test helper finds them by tag, which probably means they are added without a container. A plain Fragment added that way gets its view created but never attached to a window. So the existing assertions on sdk_pay_product_title and the subtitle pass even though the user never sees anything. The simplest fix is to make both classes extend BottomSheetDialogFragment, which still takes the layout resource in its constructor. Added by tag, each one then shows its view inside its own dialog. I don't want to give them a container in the navigation code. These screens are meant to sit on top as a sheet.

The other imports, BaseFragment and getChildStack, stay as they are. Whether the callers add these fragments as dialogs, for example through show or a tag-only transaction, still needs a look. In the tests I add an assertion that requireView().isShown is true in both cases, so a tag-only fragment that is never displayed fails the test instead of passing.